The purchase history handler still works through the generic PurchaseManager interface and its old logger. BillingPurchaseManager no longer implements that interface, and its log is now LOG with logInfo. The handler also uses the old product-query builder field name and an unclearly named connect call on the billing client. It needs to keep compiling and behaving as before against BillingPurchaseManager: log the history retrieval, query the promo products as both subscriptions and in-app items, and connect first when the client is not connected.

Today PurchaseHistoryHandler holds a PurchaseManager, logs through PurchaseManager.logger.log, and builds two SkuRequestBuilder queries over the promo product list ("gold1000", "gold10k" and others), one typed "subs" and one "inapp". Each query gets its own copy of the list through the skusList field. When the manager is not connected, it hands a BillingReconnectListener to billingClient.c. BillingPurchaseManager now implements only PurchaseUpdateListener and exposes a static LOG with logInfo, so every one of these references to the old interface breaks.

Giving the field and constructor the concrete BillingPurchaseManager type is the direct fix. The handler already reaches into billing.billingClient, and BillingReconnectListener takes a BillingPurchaseManager, so bringing back a thin interface would only wrap one implementation. The history message moves to BillingPurchaseManager.LOG.logInfo. The builder field is now named skuList. The builder is constructed with an argument of 2. What that value means is unclear to me, so I still need to check the SkuRequestBuilder constructor to make sure it fits both query types. The connect call becomes startConnection, which is what the listener implements through its onBillingSetupFinished and onBillingServiceDisconnected callbacks.

The behaviour stays the same. Each builder still gets its own new ArrayList, so one query cannot change the other's ids. The acquire runnable still runs right away only when connected. Every caller that creates PurchaseHistoryHandler with a PurchaseManager has to pass a BillingPurchaseManager instead. A test should check that both requests carry the same product ids with the right skuType, and that a disconnected manager starts a connection instead of querying. It should also check, through BillingReconnectListener, that a failed setup reaches the listener with no products.